On the fans list, pulling down to refresh or up to load more does nothing. When a later page does load, a full page of fans is counted but never shown. All loaded fans should appear, and both gestures should fetch data.

In `initViews`, the fragment sets up the RecyclerView and `fansListAdapter`, but it never registers itself with `srlMineFansRefreshlayout`. The fragment probably implements the refresh and load-more listener interfaces, like AddHotGoodsActivity and MineNoticeActivity do. Without registration, its callbacks never fire, so neither gesture reaches the presenter. I register `this` for both listeners, as AddHotGoodsActivity and MineNoticeActivity already do.

In the load-more result handling, the current comment says a full page of 20 only advances `pageIndex` and its items are not appended. Only the other branch calls `addData`. So the next request skips past fans the user never saw. I append `anchorFansListModel.getData()` in that branch too, and leave the `pageIndex++` and `loadMoreEnd(true)` calls as they are. A test should load a full second page and check that all of its items appear in the adapter. It should also check that `onRefresh` and the load-more callback fire from the layout gestures.